When a scorecard service call fails, subscribers get the error and then a completion signal straight after it. That breaks the Rx rule that a stream ends in one terminal event. Callers may run their "done" handling after a failure. A failed performance card or score details request should end in its error and nothing else.

Right now both the performance card method and getScoreDetails call subscriber.onCompleted() after the whole try/catch. So it runs on every path that reaches there. A non-2xx response emits a UException and then completes. An IOException caught from execute() or from reading errorBody() emits the error and then completes too. The NoInternetException branch is already fine, because it only emits the error. I will move onCompleted() into the success branch, right after onNext. That way the only path that completes is the one that emitted a value. Adding early returns in each error branch would also work, but it scatters the logic. Putting the call in a finally block would bring the bug back. A null body on success still goes through onNext and then completes, as before.

The same pattern exists in the component service methods, so those need the same fix. A test should subscribe with unsafeSubscribe, which bypasses the safe wrapper that would hide the extra event. It should point the calls at a server that refuses them and assert a UException and no completion.